The home screen's binding fields have position-based names like firstList, secondList, thirdList, sixthList, seventhList, screenTitle, secondBadge, progressLayout and footerOverlay. They say nothing about what each view holds. The binding class itself warns that all the RecyclerView parameters share one type, so shifting one argument sends every later list into the wrong field with no compile error. Reading HomeActivity or its tests, nobody can tell which list is the festival list or which layout opens yoga. The views the home screen wires up should carry names that describe their content, so mistakes show up when someone reads the code.

Today HomeActivity wires its views through fields named only by position. secondList shows the category titles and firstList shows the selected category's items. thirdList shows festival names, sixthList the yoga names, and seventhList the diet preferences. screenTitle shows the selected category's name. secondBadge opens the login dialog, footerOverlay runs the ReloadCallback, and progressLayout runs the RefreshCallback. The yoga test confirms what footerOverlay does: tapping it opens YogaActivity. None of that can be read from the names.

The binding class explains why this matters. The eleven RecyclerViews share one type, so a shifted constructor argument lands silently in the wrong field. When a field is called sixthList, a reader can't tell whether the right list ended up there. With healthWellnessList, a yoga adapter showing up on a festival field would look wrong right away. So the fix I want is semantic names taken from what HomeActivity actually puts into each view: catTitleList, catItemList, festivalList, healthWellnessList, healthyDietPrefList, catDetail, userSignIn, viewAllYogaLayout and viewAllFoodChannelLayout.

I could add comments beside each field, or a lookup table in HomeActivity, but neither fixes call sites that keep reading binding.secondList. I could also go further and reorder or regroup the constructor parameters to remove the positional risk. That would change argument order, and it is the very kind of shift the class warns about, so it is riskier than the problem it solves. A pure rename keeps every parameter in its slot and every field's type unchanged. The wiring stays the same and only the identifiers move.

I am renaming only the views HomeActivity actually touches. fifthList, the section titles, the dividers, firstBadge, thirdBadge and statusText keep their names. That is deliberate but leaves a mix, and those names still need a look later. Each rename has to be applied to the field declaration, the constructor parameter, and the field assignment in the binding class together, or the class won't compile or will assign the wrong value. Because the types match, the compiler won't catch a swapped assignment. I need to read the constructor body carefully and check that each parameter still goes to the field of the same name.

Other code uses these fields too. ItemSelectCallback disables and re-enables thirdList around a festival tap, so it moves to festivalList. HomeActivityTest, RecipeListActivityTest, LanguageLoaderTest, YogaTest and PreferenceActivityTest all read fields through home.binding and need the new names. Any other callback or activity that touches home.binding probably needs a search as well. Layout XML IDs are a separate concern and I'm not changing them here.

No behaviour should change, so the existing tests are the right guard once they use the new names. Tapping the second row of catTitleList and then the first row of catItemList should still open a recipe grid. Tapping viewAllYogaLayout should still start YogaActivity. catDetail should show "Cocinas" after the Spanish data loads. catTitleList's adapter should still be replaced after the keto phase changes. The debounce test on catItemList should still ignore a second tap within two seconds. If any of these fail after the rename, a parameter and field were paired wrongly.